In the minimal live banner widget, the header title disappears for good once a live goes off. When a recycled cell is later bound to a live that is on, the header stays hidden. The header should show whenever the live is on, even after scrolling or a refresh.

When the indicator binds a WLiveBannerMinimalCell, checkIfLiveIsOn() picks the branch. The on branch fills mHeader, mTitle and mSubtitle with text but never touches their visibility. Per the existing comment, the off branch hides mHeader. Since list cells are recycled, a cell that was once bound in the off state keeps mHeader hidden. A later on-state bind then writes the header title into a view nobody can see.

The fix is to set mHeader to View.VISIBLE at the start of the on branch, so each bind sets the visibility the state needs and does not lean on what the last bind left. I'll also reword the comment. The other views set in that branch, mTitle and mSubtitle, may be hidden by the off branch too, and that still needs a look. A test should bind one cell off and then on, and assert that mHeader is visible and holds the widget's header title.